The pay dialog tests are unreliable when run in the same process as other tests. The stub server keeps every request it receives, including those from earlier tests. So "a /pay/create request exists" or "no /pay.GooglePlay/notice request was made" can be true or false because of another test's traffic rather than this one's. A check for no notice can fail, and a wait for an order can pass too early on a stale request. Each test's request assertions should be judged only on requests made by that test's own user, so the results do not depend on test order.

Today PayDialogFragmentTest calls server.lastRequest(path) for /pay/create and /pay.GooglePlay/notice. That returns the latest request on the path from anyone. Because the server outlives a single test, this has three effects. The await on an order can be met by an earlier test's order. The remark check can read another user's remark. And assertNull on the notice fails outright if any earlier test reached the Google Play notice, which the successful-purchase test itself does. The balance checks are already scoped to user.user_id, so only the request lookups leak.

The test already has its own user, and each Req exposes me(), so I can filter server.requests(path) down to entries whose me() equals user.user_id and take the last one. A small private helper, last(path), keeps the call sites reading almost as before. Another test uses a different approach: it records the request count before acting and waits for it to grow. That works for "something new arrived", but it is clumsier for the absence checks. It also still can't tell which user sent the request, whereas every test here has a distinct user, so filtering by identity is the more direct fix. I'm comparing with user.user_id.equals(r.me()) so that a request with no me() simply doesn't match.

The behaviour being pinned stays the same. The init-failure test must see its own order with an "err" remark and no notice of its own. The success test must see its own notice carrying pay-token-1 and a 110 diamond rise. The unpaid test must see no notice from its user and no consumption. The helper returns null when this user has no request on the path, which is exactly what the absence assertions need.